The layout inflation test fails whenever a layout includes another layout that uses a view class not yet in the build. Those layouts should go on the "waiting" list like the others, and the test should still fail for real inflation errors.

Today the loop checks each layout's own view classes. If they are all present it calls inflate(name) directly; if not, it adds the name to waiting, and at the end it prints that list. The check looks only at the layout itself. When the layout pulls in another layout through an include, and the included layout holds a class that is missing, inflate throws an android.view.InflateException and the whole test fails. The layout should have been treated as waiting instead.

I could try to resolve includes in the precheck, but that means parsing the nested XML. It is simpler to attempt the inflation and catch InflateException. I walk to the root cause, and only a ClassNotFoundException there marks the layout as waiting. Any other failure is rethrown so real errors still surface. A test should pin down that such a layout lands in waiting and that other InflateExceptions still fail.